Several result-handling runnables read a static request-code constant into a local variable, such as CommonShippingFragment.REQUEST_CODE or Theme7MainActivity.requestCode, and never use it. These dead reads clutter the code and raise warnings. They should go, with no change in behaviour.

In ResultHandlerTask, two switch branches assign a local that nothing reads. The case 0 branch reads CommonShippingFragment.REQUEST_CODE into i before building the AlertDialogHelper. The logout branch reads Theme7MainActivity.requestCode into i2 before calling clearSession on the activity. The same pattern appears in TaskRunnable, ShippingAddressEditTask, ShippingAddressTask and ShippingCallback, so I am cleaning all of them together.

Because neither local is used, deleting the statements is the simplest fix. Suppressing the warning would leave the noise in place. Reading a static field might trigger class initialization, but in case 0 the fragment is already cast to CommonShippingFragment, so that class is probably loaded already. In the logout branch, logoutCallback.activity is already typed as Theme7MainActivity. I expect no observable change, but whether either class has a static initializer with side effects still needs a quick check.

The order of logic stays as it is. The session is still cleared before LogoutEvent is posted. Tests should confirm that the error dialog and the logout behaviour are unchanged.